Across the repository classes, including CatalogsRepo, local names are inconsistent and sometimes misleading. There is a Spanish `resultado`, a capitalised `Catalogsarray` that is really a list, and an unnamed boolean `b`. The `findByCategory` methods also compute a "first item" that nothing ever uses. Clean these up so the repositories read uniformly and are easier to maintain, without changing what any method returns.

Today `create` in CatalogsRepo stores the DAO result in `resultado`, and `findAll` keeps the list in `Catalogsarray`. That name starts with a capital like a type, and the value isn't an array. `findBy` takes a boolean called `b`, which says nothing about its meaning; `all` is a better fit. In `findByCategory`, after `dao.query` returns, the code checks `items.size()>0` and assigns `items.get(0)` to a local `catalogs`, which is never returned. It's pure dead code. I'll rename these to `result`, `catalogsList` and `all`, and drop the unused local and its assignment.

I'm choosing to delete the first-element logic rather than return it, because the signature promises a `List<Catalogs>`, and callers probably rely on getting every row. The same leftover pattern and naming drift show up in BooksRepo, AudiosRepo, EventsRepo, ProductsRepo and YoutubeVideosRepo, and the naming drift in SettingsAppRepo, so I'll apply the same edits there. That includes renaming the `ID` parameter to `idCategory` and `event` locals to the entity they hold. Behaviour must stay the same. `create` still returns -1 on SQLException. `findAll` and `findByCategory` still return null only on failure and an empty list when nothing matches. Renaming a parameter doesn't affect callers. A test should check that `findByCategory` returns every matching row and an empty list for an unknown category.